When the navigation destination effect is disposed, the listener it registered on the real NavController stays attached. It keeps firing after disposal and keeps the captured state alive. Disposing the effect should fully unregister that destination-changed listener.

Right now the code builds a NavDestinationListener, registers an inline lambda with navController.real.addOnDestinationChangedListener, and stores it in currentState.destinationListener. The wrapper lambda is never kept anywhere, so nothing can hand the same instance to removeOnDestinationChangedListener later. NavDisposable gets only currentState and the tag 9. Whatever it does on dispose, it has no way to detach the androidx listener, so the registration leaks. Clearing destinationListener on the state would not be enough either, because the wrapper still holds the NavDestinationListener reference it captured.

My plan is to assign the wrapper to a local OnDestinationChangedListener, register that exact instance, and pass it to NavDisposable as a third constructor argument. NavDisposable then needs a field for it and, for case 9, a call to navController.real.removeOnDestinationChangedListener. That part probably needs a look at how it reaches the controller, and at whether other constructor callers need an overload. A test should dispose the effect, trigger navigation, and assert that the listener is no longer invoked.